The Glide image-loading line in the live goods multi-item adapter wraps its cast target in an extra, redundant pair of parentheses. This makes the line harder to read. It should be tidied to match the cleanup of similar redundant parentheses across the codebase, with no change in behaviour.

Inside the loop over item.getList(), the adapter loads each cover with Glide into the view from helper.getView(R.id.img), cast to RoundCornerImageView. The cast expression sits inside doubled parentheses. The outer pair adds nothing, because the cast already binds before it is passed as the argument to into(). Other files get the same treatment: the heavily nested OkHttpUtils params chain in DeliverytrackingActivity and the parenthesized findViewById call in WareOrderConfirmActivity. So this is a consistency sweep and not a bug fix.

I keep the cast itself. into() probably needs a concrete ImageView, and the cast documents the expected view type, so dropping it would be a separate decision. Only the outer parentheses go. The compiled meaning is identical and there is no edge case to worry about. Compiling is the real check, and existing adapter behaviour, with covers still loading into the same view, should be unchanged.